SEEditorRegistry no longer fits the renamed custom-specs API. It still reads `locationAuthorizationSpec` and `uploaderProvider`, but the specs now use different property names, so the registry breaks. The registry needs to follow the new names so that the geolocation check and uploader creation keep working as before.

Right now getCustomSpecs builds the specs from the holder's customSpecFactory, or from the default, and throws IllegalArgumentException when useGeolocationInfo is on and `locationAuthorizationSpec` is null. getUploader caches one uploader per key through `uploaderProvider.invoke()`. SEEditorCustomSpecs now exposes `componentUploaderFactory`, and it is gaining a nullable `locationAuthorizationRules` with a builder setter. So both reads point at properties that are not there. The fix is a simple rename to the new property names. I keep the condition, the getOrPut caching and the throw-before-cache order that lets a later call retry. I also keep the existing error message, even though it still says "locationAuthorizationSpec".

Other callers of these properties probably need the same update, but SEDefaultUploadConverter's use of getCustomSpecs reads neither of them. A test should check two things. First, enabling geolocation without location rules throws and caches nothing. Second, getUploader calls the factory only once per key until removeUploader is called.